The Levels preset offers no way to adjust saturation. Users want a saturation control in this effect, applied to the incoming image before the contrast, quantize, step and pattern stages. Then colour intensity shapes the stylised result rather than being added afterwards.

Today the LevelsGroup constructor builds a chain of contrast, quantize, step and pattern stages. The pattern stage targets the group itself. The contrast stage is registered as the initial filter. FilterGroup.newFrameReady hands every incoming frame to each initial filter, and forwards to the group's targets only what arrives from a terminal filter. So the first stage of the chain is decided by which filter is registered as initial. To put saturation first, I create a saturation stage from the group's saturation value, target the contrast stage from it, and make it the only initial filter. Contrast then becomes an ordinary registered filter.

The subtle point is leaving contrast among the initial filters. It would then get the input frame twice, once directly and once from saturation. The pattern stage would deliver two frames per render. I also need the saturation stage kept as a field, so that a slider can update it later. How setParameter or the preset's keys route a saturation value to it probably still needs a look. I update the data-flow comment to match. A test should check three things: one frame entering the group goes through saturation before contrast, contrast runs exactly once, and the group delivers exactly one result.